The app's Dagger graph has no way to supply a FirebaseMessageService, so classes that need the Firebase messaging service cannot have it injected. It should be obtainable from the application component, built with its setup-manager and messaging-token dependencies, so that chat and push features can use it.

The application component currently lists AppModule, NetworkModule, AppConfigModule, ViewModelModule and the activity and fragment builder modules. None of these provide FirebaseMessageService. Its constructor takes an AppSetupManager, which AppConfigModule already exposes, and a MessagingTokenApi, which I expect comes from the network setup; that still needs a check. Until some module provides the service, anything that injects it fails at compile time because Dagger cannot resolve the binding.

I could put a provider method into AppModule or AppConfigModule. I prefer a separate ChatModule for the messaging and chat bindings, and I add it to the component's module list, near AppConfigModule. That means this component file gets a new import and one new entry in the modules array. The provider is unscoped, so each injection site gets a new instance. I need to confirm that this is acceptable, or add a scope. A build that generates DaggerAppComponent with a ChatModule_ProvideMessageServiceFactory shows that the binding resolves.